Tapping an image inside a post's body on the post details page does nothing, when it should open the photo viewer. Also, the page should remember the post's comment count from the loaded details, so later comment-count updates start from the real number.

After the WebView finishes loading, the page injects a script that gives every img element an onclick handler. The handler calls startPhotoActivity(this.src) on a JavaScript object named mainActivity. The Java interface is probably registered with addJavascriptInterface under the name jsobj, so the call has no target and the tap fails silently. I could rename the registration to match the script, but jsobj is probably the name used elsewhere. Changing the single string in the injected script is the smaller fix. I need to confirm the registration name and that startPhotoActivity is annotated with @JavascriptInterface.

Second, when the details response arrives, the code writes getComment_number() into discussTotalTv but never stores it. I will also assign it to the commentCount field so later increments or reporting use the server value rather than a default. I should check where commentCount is read, since that probably depends on this field. A test should check that tapping an image opens the photo viewer with that image's src, and that commentCount matches the loaded value.